The team share dialog still reads its default share text from the old helper in Utilities, while other screens are moving to the current Utilities helpers. The dialog should use the current default message everywhere it relies on one, so sharing behaves the same as before.

Today the dialog uses Utilities.getTeamShareDefaultMessage() in three places. It fills in the message when the edit text is empty. After a 200 response, it checks whether the message equals that default, and if so sends the server's description instead of the text. In sendShareLink it passes that default to onNamePair when the description is empty or null. Other screens are also moving to current Utilities names, such as getLanguagePreference and hasText. So I'm pointing this dialog at getTeamShareDefaultMessage2() as well.

All three call sites have to change together. The equality check only works if the fallback and the comparison use the same helper. If only one switched, a user who left the field blank would have their default text treated as a custom message, and the server description would never be shared. A test should cover three cases. A blank input shares the server description. A typed message is shared as written. An empty server description still gives onNamePair a non-empty default text.